In the media capture test, the "refused for good" step passes a results array of three denials but a permissions array naming only RECORD_AUDIO. This mismatch could hide real behaviour. The simulated callback should match what Android really delivers for the recorder's permission request.

The test builds `denied` as an IntArray of size 3, all PERMISSION_DENIED. It then calls `recorder.onRequestPermissionsResult` with request code 20, but the permissions array holds only RECORD_AUDIO. Android always returns grant results parallel to the requested permissions, so this input can never happen. If the recorder's handler walks both arrays by index, or looks up a particular permission such as CAMERA, the test is not checking the path a real user would hit. It might pass only because of the lopsided input.

I plan to fix just the test input. The permissions array should list RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, matching the three denied results. I will leave the production code alone. I am inferring that the recorder asks for those three. That is probably what request 20 covers, but I still need to check it against the actual request call. The assertions stay the same: the never-ask dialog shows `video_record_permission_never_ask_message`, and no fragment is added to `R.id.container`.